The stop info content class is hard to read and partly misleading. Its three stored fields are named after case 0 (stopCard, stopDetails, stop), but case 1 keeps a pairing and a menu state in them, and the default case keeps a scan launcher and two states. Local names such as onButtonClick and onSelect hide what the callbacks do. Comments refer to unexplained letters like V, p(false), w and a. The shared content blocks are called lambda8 to lambda13. Anyone changing the route screens has to guess. The code should name things for what they are, and it should behave exactly as it does now.

StopInfoContent is a Function3 that runs one of three bodies, chosen by caseIndex. Case 0 draws a stop card: a text column, an optional icon button and a full-width button. Case 1 fills a dropdown menu with two items. The default case draws the scan screen with the unpair reason, the error and a scan button. All three cases read the same three Object fields. Those fields are named stopCard, stopDetails and stop, which only suits case 0. In case 1, stopDetails holds a DriverPairing and stop holds a MutableState. In the default case, stopCard holds a ManagedActivityResultLauncher. The names lie in two of the three cases.

Renaming the fields after case 0's meaning would still be wrong for the other cases. Giving each case its own fields would change the class layout and every constructor call. I'll use neutral positional names instead: first, second and third. Each case then casts them into well-named locals. This follows what I'm doing in RouteStatusContent and DeliveryActionsContent, which use the same multi-case shape. The invoke parameters become p1 to p3, so they no longer clash with the new field names.

The locals get names for what they do. In case 0, the button callback becomes onNavigate and the icon callback becomes onClose. In case 1, onSelect becomes onUnpair, session becomes pairing, and the two item texts become codeItemText and unpairItemText. In the default case, pairingState actually holds an UnpairReason, so it becomes unpairReasonState. The comments are reworded to name startReplaceGroup and endReplaceGroup, and the colour scheme's primary and error colours, instead of single letters. The references into RouteScreensKt change from lambda11, lambda12, lambda13 and lambda8 to closeIcon, navigateLabel, scanLabel and unpairItemText. This is only safe if that class renames its static fields in the same change, keeps the same keys and keeps the same ButtonContent and MixedLambda bodies. Every other user of the old lambdaN names still needs a look.

Case 0 needs care with ordering. The second constructor takes (onNavigate, stop, onClose), but it stores onNavigate in first, onClose in second and stop in third. The case 0 body reads third as the SnapshotStop and second as the close callback. I have to keep that mapping exactly, and I'll update the doc comment so it contrasts the parameter order with the field order. The general constructor types third as MutableState, which fits case 1 and the default case. Case 0 therefore only works through the dedicated constructor, and the rename doesn't change that. The null check on onClose still decides whether the icon button appears. The replace-group keys also stay the same, so the group structure is unchanged.

One call is more than a rename. The default case applies the caller's PaddingValues to Modifier.Companion through Foundation.padding. I'll switch that to PaddingKt.padding, the Compose layout overload that takes PaddingValues, and add the import. The outer Foundation.padding of 24 and the IME insets stay as they are. I probably need to confirm that Foundation.padding never had a PaddingValues overload that did anything different. If it did, this would change the layout.

A test should pin down that behaviour is unchanged. In case 0, the close icon appears only when onClose is non-null, the main button calls onNavigate, and the "1 bulto" versus "N bultos" text still holds. In case 1, the first item only collapses the menu, and the second item collapses it and then calls onUnpair. In the default case, a non-null unpair reason shows its message in the primary colour, an error shows in the error colour, and the content still sits inside the caller's padding plus 24.